The AdMob ad classes expose the estimated ad value, the consent data and the log tag only through Java-style getter functions, so Kotlin callers and tests have to write getAdValue(), getConsentData() and getTag() instead of reading them as properties like the other ad facts. Setting the ad request id also rejects null, even though the id can legitimately be absent. I want these read as plain Kotlin properties (adValue, consentData, tag), with subclasses still able to supply their own tag, and the request id setter accepting null. Behaviour must stay the same.

In the abstract base ad class, getAdValue() reads the response extras and returns null when the value is missing. The comment explains why: the key is checked first because Bundle.getDouble gives 0.0 for a missing key. getConsentData() builds a TTPConsentData from the privacy map, or from an empty map when there is no PrivacySettings service. getTag() is an open function that returns TAG, and the interstitial, rewarded interstitial and rewarded implementations override it with their class names. From Kotlin all three look like Java accessors. The new tests want to read ad.adValue and ad.consentData next to ad.adNetwork and the mediation fields, so the getter style stands out. setAdRequestId takes a non-null String, but it is an override. The interface it overrides probably declares the parameter nullable, or should, and I need to check that before widening the type here.

I'll turn each of the three into a val with a custom getter and keep the bodies exactly as they are. Computed getters matter: adValue has to reflect mResponseInfo at read time, and the consent map can change after construction. A stored property initialised once would go stale, so I won't use one. tag becomes an open val, and the subclasses switch to override val tag. On the JVM the getters still compile to getAdValue(), getConsentData() and getTag(), so Java callers probably keep working unchanged. Kotlin call sites are different. mintegralROASDataPostback logs through tag, and each implementation's load path passes consentData to createAdRequestWithExtras. The rewarded implementation also logs with tag in loadAd and in its load callbacks. Any other file that calls the old function forms has to be updated the same way, and I'll search the project for them.

There are edge cases to keep. If the ad_value key is missing, adValue must stay null and not 0.0. If the privacy service is missing, consentData must come out empty, which means no consent. With no response stored, the Mintegral postback still sends the string "null". None of this should change. For setAdRequestId, the field presumably already accepts null if the assignment compiles. I'll confirm that the getter side agrees.

The tests should check that request extras follow consent. No consent gives "npa", CCPA gives "rdp", and a floor gives "rusd". With no privacy service, the result should be "npa" set to "1". They should check that a loaded response exposes adValue from the extras, and that a response without the key gives null. A quick check that each subclass's tag returns its own class name would guard against the override being lost.